In a meeting with sharing on, the "Email" option in the share panel builds a mail with the fields swapped: the meeting's subject ends up in the body and the share text (number, password, link) ends up as the subject line. The mail should carry the meeting's subject as its subject and the same text that "SMS" sends as its body.

In MainService, shareToEmail takes (activity, title, text) and puts title into EXTRA_SUBJECT and text into EXTRA_TEXT on a mailto SENDTO intent. The share panel, however, passes the share text first and the meeting's subject second, so the two arrive in each other's slots. I could reorder the arguments at the call site. Instead I'll make the signature (activity, text, title) so it matches what the panel already hands over, and leave a short comment saying so. The body of the method stays as it is. IMainService's declaration and any other callers of shareToEmail still need a look, because a caller that really passes title first would now be swapped the other way.

MeetingInfoJobTest already covers the tap on the title container and the SMS share. I'll extend it to tap the title again and choose tk_share_email. The started activity is probably a chooser, so the test reads the mail intent from its EXTRA_INTENT. It should check that EXTRA_SUBJECT equals getConfSubject() and that EXTRA_TEXT equals the SMS body exactly. That ties Email to the same content as SMS.